Event classes such as ShopFilterEvent pass raw magic bytes like (byte) 37 to BaseEvent as their event codes. Nothing shows which number belongs to which event, and collisions or typos are easy to miss. Each code should come from one named, shared definition so that it is readable and checkable.

Today ShopFilterEvent's constructor calls super with the content string "com.lx.competition.app.shop_filter_refresh_id" and the literal (byte) 37. Its siblings do the same thing with 38, 39, 40, 41, 51, 52 and 53. Subscribers probably filter on these codes, so a reader has to cross-reference bare numbers to learn which event is which. I want every code named in one central place in the event package, so the constructors here and in the pay, order and shop events all refer to named constants such as EventAlias.CODE_SHOP_FILTER_REFRESH_ID.

The numeric value must stay 37. Any receiver that still compares against the literal would otherwise break, so the constant has to hold exactly the old byte, and whoever filters on code 37 probably still needs a look. The content string and the position/status handling are left untouched. A test should construct ShopFilterEvent and assert that its code equals 37 and matches the constant. It should also check that the codes in the shared definition are distinct.